The password lookup in the domain adapter cache reads the shared active-entry list without guarding against concurrent modification. Under load, another thread can change the list mid-lookup and cause wrong expiry results or spurious misses. Lookups should see a consistent view of the list.

Right now the lookup finds the newest entry for a user by calling lastIndexOf on activePasswordEntryList with a fresh KeyReference, then fetches that index with get and checks isExpired on its timestamp. These are separate operations on a shared list. If another thread purges or appends entries between the index search and the get, the index can point at a different entry or go out of range. The catch block then turns the exception into a miss, or the expiry check runs against the wrong user's timestamp.

I plan to wrap the index lookup, the get, and the expiry check in a synchronized block on activePasswordEntryList, so all three see the same list state. Locking the list itself, not some new monitor, probably matches what other code that touches it should use, but I still need to check that the purge and insert paths also synchronize on the same object. If they don't, this block alone won't help. The existing behaviour where a missing entry gives index -1, get throws, and the catch reports a miss stays as it is. A test should run concurrent purges alongside lookups and confirm that expired entries never come back as valid passwords.